The open-product teaser screen no longer compiles against the reworked open-product module. Its assembler, product configuration and navigation listener now expose Kotlin-style properties and a renamed dismiss callback. The teaser fragment still reaches them through the old Java-style getters and the old alert-confirmation callback. The fragment should use the new surface and behave exactly as before. That means the same presenter wiring, the same button label taken from the required age, the same depot/WM flag for the info window, and the same account-switch flow. It also matters so the whole open-product flow builds as one unit.

Today the teaser fragment goes through `OpenProductAssembler.getImplementation()` every time it needs shared state. It uses it to fetch `openProductTeaserPresenter`, to read `productConfiguration.getRequiredAge()` for the loading button label, and to pass `isDepotWmApp()` into the info window. Both account-selection paths also use it to replace `productConfiguration` with the presenter's teaser configuration. When no presenter is set or the presenter returns null, they fall back to `CurrentAccountConfiguration` or `CurrentAccountUnlimitedConfiguration`. The alert's confirm lambda casts `parentFragment` to `OpenProductNavigationListener` and calls `onAlertConfirmed()`.

The sibling fragments (tax information, personal data, TAN, confirmation) are moving to the same new access pattern. They read `OpenProductAssembler.instance` and use property access on the configuration, such as `confirmationCmsKey`, `product` and `tanIconResId`. So the assembler probably now exposes a singleton `instance` property, and the configuration exposes `requiredAge` as a property. The listener's callback is probably now `onDismissRequested`. I follow that same surface rather than adding a compatibility shim with `getImplementation()`, because the other screens already drop the old accessors. Keeping a second path would leave two ways to reach the same shared singleton. `isDepotWmApp()` stays a function call, the same way the other fragments use it.

This is meant to change no behaviour. The parts that need care are the ordering inside `selectCurrentAccount` and `selectUnlimitedAccount`. Each assigns the new configuration before calling `initPresenter()`, which re-fetches the presenter and reruns `onLoad`. After that the button label is refreshed from the new configuration. Swapping `getImplementation()` for `instance` must still reach the same shared object. Otherwise the configuration written in one place and the one read by `initPresenter` and the label code would diverge. The null-presenter fallback through `?:` stays as it is. The listener cast remains unchecked, so a parent that doesn't implement the interface still throws, as it does today. I also need to confirm that `onDismissRequested` has the same meaning as the old confirm callback in the container that implements it.

A test should pin down three things. Selecting either account type stores the expected configuration on the assembler instance, including the fallback types when the presenter yields null. The button label then reflects that configuration's `requiredAge`. Confirming the alert invokes the parent's `onDismissRequested` exactly once.